The main screen test checks the drawer entries and the default content fragment, but not what is drawn. A wrong or missing top bar color could ship unnoticed. The test should confirm that the top of the launched screen renders in the app's blue, #1565C0.

MainActivityTest launches the activity, checks that the drawer ListView has three entries with "CCNA Security Exam" first, and checks that the fragment in R.id.content is a WebFragment. Then it clicks drawer items. None of this checks what the user sees. A theme or layout change that drops the colored bar at the top would still pass. The most direct check is to render the window's decor view into an ARGB_8888 Bitmap through a Canvas and read one pixel. Inspecting theme attributes or the toolbar's background drawable is another option, but it could pass even when something else covers the bar.

I sample the horizontal center at y = 2, which is probably inside the status bar or toolbar, and compare it with Color.parseColor("#1565C0"). This only works if the decor view has a nonzero size under the test runner. Otherwise createBitmap throws, so the test also pins down that layout has happened. The check goes before the drawer clicks, so it tests the initial state.